The banner painting observer reaches into ViewPager2's internal recycler view to attach the pager decoration, and still calls the fragment's old task-view lookup and task click listener, which the fragment is renaming. It needs to use the pager's own decoration method and the fragment's current members so the banner keeps building.

Right now, when the banner pager is set up, the observer builds a PagerItemDecoration from the activity and adds it through viewPager2.mRecyclerView. That ties this class to a field inside ViewPager2 instead of its public addItemDecoration, which does the same job. Further down, for each PaintingTaskBrief in the paged list it asks the fragment for a view with getTaskView(index), sets the task, gives it fragment.onTaskClickListener, and sets the lock from the unlocked-id list. The fragment now exposes these as getPrincessTaskView and dismissCallback, so I'm pointing the observer at those names. Other click listeners in the project are being replaced with different listener classes that take different arguments.

I keep the loop's rules as they are. The index follows the position in the paged list. A null view is skipped but still counted. The lock is read again for every item. I still need to check that dismissCallback does what the old task listener did when a task view is tapped, and is not only a dialog close. A test should check that the decoration is added once, that each non-null task view gets its task, the click listener and the correct lock state, and that a skipped position does not shift the later indexes.